On the message screen, the system-messages tab shows the wrong rows. The first message of each day appears as a bare date row, so its text never shows, and no separate date header appears above it. Each day should get its own date header, followed by every message of that day shown in full. A user who opens the tab should see a message such as "Your account is ready." listed.

Today `insertDateHeaders` marks each message's type in place: the first message of a new day becomes `ITEM_TYPE_DATE` and the rest become `ITEM_TYPE_MESSAGE`. It also builds a `newList` with an empty placeholder `Message` ahead of each such day. The caller ignores that return value and posts `it.list`, so the placeholders never reach the adapter. The day's first real message, typed as a date, probably renders only as a date row. Posting `newList` alone would not fix it, because the real message would still carry the date type. So the placeholder has to be the date row, with the day's `reveiveTime` copied onto it and its type set to `ITEM_TYPE_DATE`. Every real message is always typed `ITEM_TYPE_MESSAGE`. The caller posts the returned rows for both refresh and load-more.

`isLoadingEnd` must keep comparing the raw `it.list.size` against 20, because the header rows inflate the row count. A message with an empty receive time still never starts a day, and `lastDateText` carries across pages so a day that continues onto the next page gets no second header. My test logs in, opens `MessageActivity`, selects the second tab, and waits until the `NewsFragment` recycler has more than one child. It then checks that "Your account is ready." is among the row texts. I leave chat out because nothing logs the chat SDK in.